Launching an AMPL run configuration when no AMPL process is running fails to work. The launch should start AMPL and open its console automatically, so the project's files are read and solved without the user starting AMPL by hand. An AMPL process that is already running should be reused.

Today the launch in LaunchDelegate asks plugin.amplProcess() for the process and sends it the project's files. It assumes AMPL is already running. If the user has stopped AMPL, or never started it, there is no live process to send to. The plugin already has openAMPLConsole, which starts AMPL and its console when none runs and probably keeps a live one. Calling it just before amplProcess() covers both cases. The console takes its font on the UI thread, but a launch runs in a background job, so the call has to be marshalled with Display.getDefault().syncExec. syncExec rather than asyncExec, because the process must exist before amplProcess() is read on the next line.

The existing test builds the project and launch configuration inline. I'll pull that setup into helpers and add a test that does the following. It stops the running AMPL and waits until it has terminated. Then it launches. It asserts that amplProcess() now returns a different process instance from the stopped one. It also checks that the new console reports "1 variables, 1 constraints, 1 objectives read.", which shows the files reached the new process.